The filter-chip click callback class does not compile. Its constructor assigns fields before calling the superclass constructor, and invoke() calls an unclear method `j` on the callback instead of invoking it. Selecting a filter chip should pass the chosen Filter to the onFilterSelected callback.

FilterSelectAction extends kotlin.jvm.internal.Lambda and implements Function0. Today the constructor stores $onFilterSelected and $item and only then calls super(0). Java rejects that, because the superclass constructor call must be the first statement. invoke() calls `j` on a Function1, which is not a method of that interface. So neither the constructor nor invoke() compiles. The fix is to move super(0) to the top, where arity 0 matches Function0, and to call the standard invoke(item) on the callback. I could add a wrapper, but that is unnecessary because Function1 already exposes invoke.

The surrounding composables file is moving from unclear helper calls to stubs.compose wrappers and named androidx types at the same time. These edits should be consistent. A test should pin down that calling invoke() on the action passes the exact Filter to the callback once and returns Unit.INSTANCE.